In the swipe list presenter, the map built from the "ExecutiveNameList" response is called `employeeId`, but it maps executive names to their IDs. The name suggests a single ID, which misleads anyone reading the code. The local should be renamed so it describes what it actually holds. Behaviour must stay exactly the same.

When the response arrives, the presenter reads "ExecutiveNameList" and, for each entry, takes "ExecutiveID" as `empId` and the optional "ExecutiveName" as `name`. It then stores `employeeId[name] = empId` and calls `setEmployeeName` with the map. So the map's keys are names and its values are IDs. Calling it `employeeId` reads as if it were one ID or an ID-keyed lookup, and it sits right next to `empId`, which makes it easy to mix the two up. I'll rename it to `employeenameId`, a name that reflects the name-to-ID mapping.

The variable is local and only used in the assignment and the `setEmployeeName` call, so nothing else needs to change. It's a pure rename. I'm deliberately not touching the logic, even though `setEmployeeName` is called inside the loop on every iteration and a missing name becomes an empty-string key. Mixing behaviour changes into a rename would blur the review. There's no new behaviour to test, so the existing flow should just build and run as before.